Exporting an edited image through createDrawnBitmap does not give a faithful result when the color adjustments change transparency. The original pixels get blended onto the new bitmap instead of replacing it, so alpha tweaks come out wrong. The saved bitmap should show exactly the filtered pixels.

In createDrawnBitmap I build a Paint with a ColorMatrixColorFilter from colorMatrix and draw the original image through it. A plain Paint uses the default SRC_OVER mode. So any pixel whose alpha the matrix lowers gets composited over whatever the target bitmap already holds, rather than being written as-is. That is probably harmless on a freshly cleared bitmap. It goes wrong if the canvas was pre-filled, or if the matrix scales or offsets alpha, and the drawn pixels then don't match the filtered source.

The smallest fix is to put a PorterDuffXfermode with PorterDuff.Mode.SRC on that same paint, so the filtered source replaces the destination outright. I could instead clear the bitmap or skip the matrix's alpha row, but neither guarantees a straight copy. I still need to check whether that paint is reused for later strokes that must blend.

A test should run a matrix that halves alpha and check the output pixel alpha matches exactly.